In the pause handling of LifecycleState, the local holding the activity's session state is named "sessionsession". The name is garbled and unclear, which makes the save-on-pause logic harder to read. Give it a descriptive name that matches its type, with no change in behaviour.

On pause, the code copies activity.sessionState into a local of type SessionRestore and calls scheduleSave() on it. If a saveTask is pending and no loadTask is running, it removes the task's callbacks from the handler, clears saveTask and calls saveStateAsync(). Last, it sets the phase to SessionPhase.NOT_RUNNING. The local is called "sessionsession", which says nothing and doubles a word. I rename it to sessionRestore so it matches its type. This is the same kind of cleanup I'm doing elsewhere, replacing lowercase or mismatched names such as statsreporter and appcomponent with names that fit.

The name only appears inside this null-guarded block, so every use in the block has to change together, or the code won't compile. The existing comment about scheduleSave and the saveTask cancellation still holds as written. Logic, call order and conditions stay the same. There's nothing new to test. Existing pause-path behaviour, an immediate async save when no load is running, should be unaffected.